The notifications list shows each entry's send time as the raw UTC string from the server. A driver in a zone such as UTC-5 sees a message sent at their 3 AM listed as 08:00, and in an unformatted shape. Other driver-facing times under Issue 31 have similar problems with local versus UTC. The list should show each notification's time in the phone's local zone, formatted the same way as other dates in the app, so drivers read times that match their own clock.

Right now the NotificationFragment adapter sets notiDateTV straight from log.utcSendDate. A row whose UTCSendDate is "2024-05-02T08:00:00" therefore shows that exact text. The value is a UTC timestamp, so it is wrong by the zone offset for any driver away from UTC, and it also skips the app's usual date-time formatting. The fix is to pass the value through AppUtils.convertToLocal and then AppUtils.formatDateTime, which the app already has. I'd rather reuse them than write a local parse-and-format. I should still check what convertToLocal does with a null second argument and a timestamp that has no offset.

This is part of a broader Issue 31 cleanup. FuelDialog stores FuelInfoInsertedDate using the current local time when it should use UTC, presumably so the history list can convert it back to local for display. DriverLogFragment2 passes localNow into saveNotification where it should pass utcNow. Each of these needs its own fix so stored values are UTC and displayed values are local.

The tests must pin the zone, because the conversion depends on the JVM default. Joda keeps its own default separately, so I set both TimeZone and DateTimeZone to America/New_York. I save the originals as fields and restore them in @After so other tests aren't affected. In OtherScreensTest, notificationsAreShownSavedAndCleared should then check that the first row's notiDateTV reads "05/02/2024 03:00 AM" for the 08:00 UTC send time. It should do this before clicking clear, while the row still exists. On the fuel side, a test with a fixed Joda clock can check that a purchase made at 08:13 local is listed at 08:13 AM. That test also resets the clock in teardown.